Our Lottie setup code across many screens calls setRepeatCount(-1) and setRepeatMode(1) with bare numbers. Comments then have to explain that -1 means loop forever and 1 means restart. Readers have to trust those comments or look up the library. I'd like every such call to use Lottie's own named values, so the intent is clear from the code and the comments no longer need to decode magic numbers.

Right now the match result fragment sets up its background view lbsMatchBgView and its wave view lbsMatchWaveView. Each gets a repeat count of -1 and a repeat mode of 1, and a comment explains what those numbers mean. The same pair of literals appears in many other places: the share guide, the sound wave screens, the anchor room adapter and loading animation, the kaihei matching view, the login bonus cards, and probably more. Nothing is broken. The problem is readability, and the risk that someone copies the wrong integer without noticing.

The library already has named values for these, LottieDrawable.INFINITE and LottieDrawable.RESTART. I'll import LottieDrawable in each file and switch to those names. This keeps the behaviour unchanged. That rests on an assumption that still needs a look: that these constants equal -1 and 1 in our Lottie version. Defining local constants would only move the magic numbers somewhere else, so I prefer the library's names. I'll also trim the comments so they describe the behaviour (loop forever, restart each loop) rather than translate the numbers. Other notes in those comments, such as the one about shared settings for the wave layer, stay as they are.

No test really applies. At most a check could confirm that the two constants resolve to -1 and 1.